In a live room, tapping the room's clear area does nothing visible today. A viewer's tap should float a heart over the room. On a viewer's first tap, the room should also be "lit up" for them. That means the backend records the viewer among the anchor's lovers for the current live play, and a line such as "路人 点亮了爱心" appears in the room chat. Further taps may float more hearts but must not post the lit line again or record the viewer twice.

The room fragment has a clear overlay, fg_live_clear_rl, and a heart container, favorLayout. At present a tap on the overlay probably neither adds a heart view nor tells the server anything. The backend's livePlay record for the anchor has a lovers collection, and the chat RecyclerView, fg_live_chat_rv, renders lines through act_rl_chat_chat_content_tv. The missing piece is the click handling on the overlay. It needs to spawn a heart locally right away and, once per viewer per play, send a "light" event that the server stores and broadcasts as a chat line.

I will keep the heart animation purely local and synchronous so the tap feels instant. The "lit" state goes through the server, which adds the viewer to lovers and echoes the chat line. I gate that on a flag in the fragment after the first tap rather than relying only on the server. That way repeated taps send nothing more, though the server should probably also ignore a duplicate id in lovers. One edge case: the heart view needs to be removed when its animation ends, or the container will keep growing. Under Robolectric the animation does not run within the assertion, so the first tap should leave exactly one child. The name shown ("路人") comes from the viewer's default nickname, which still needs a check on the server side.

The test logs in a viewer, opens the anchor's room and taps once. It then asserts one child in favorLayout, waits for the lit line, and checks that lovers contains the viewer's id. Two more taps must still leave exactly one line ending in "点亮了爱心". To read the chat I need a helper that strips the leading icon placeholder text from each row.